When someone takes a photo with the camera to import it, nothing turns that picture into an import. Trip screens need the photo read and sent as a document, like other imports. While it runs, the screen should show that an import is in progress. A photo that yields no file should produce a clear "unreadable" error instead of failing silently, and callers should learn when it finishes.

The trip screen's handler (kind 3) delivers the camera's picture as a one-photo list, but ComposeScreens has nothing that imports such a list. I'll add a static helper there that launches in the given scope. It sets `importing` to true and clears `error`, then calls `app.imports.importImage` for each uri. That call gets the shared `reading` state and a result callback that forwards the job to `onResult`. It probably suspends, so I'm running it inside the coroutine rather than firing it off. At the end the helper stores the uris in `taken`, resets `importing` and invokes `onDone`.

The tricky case is telling "no file" apart from a failure that importImage already reports. I'll track whether the callback fired. I'll set `error` to the `unreadable` text only when no job was sent and `reading` is still null, so a failure held in `reading` isn't masked. With several uris, a later photo never clears or replaces an earlier error, since `error` is only ever set to `unreadable` in the loop, and the camera path passes one anyway. A test should pin down these points:
- `importing` toggles on and off.
- `error` is cleared at the start.
- The unreadable message appears only when no job is sent and `reading` is still null.
- `onResult` gets the job.
- `onDone` runs once at the end.